When the exporter duplicates a page image's data before placing it, the copy does not follow the current page data model. It reads and writes field names that no longer match. The crop right and bottom edges, the image rectangle, and separate horizontal and vertical scale never reach the copy. The check that decides whether the page offset is applied also looks at the wrong size values. Exported pages should carry every placement and crop attribute of the source image. The offset should depend on the image's frame size, so exported layouts match what the user edited.

Right now the exporter builds a fresh PageData, mpd2, from the source entry mpd one field at a time. The comment explains why: adding the page offset to the frame edges must not change the page's own pageDataList entry. The trouble is which fields it copies. It uses sourcePath, sourceUri, sourceWidth, filterType, brightness, thumbnailPath, a single scale, orientation and imageId. Those names do not line up with the model as it stands, which is built around filePath, label, width/height, type, shape, stretch, four crop edges, four image edges, scaleX/scaleY, index and id. So cropRight, cropBottom, imageLeft through imageBottom and the two scale axes are never carried over. The offset guard also tests extendWidth and extendHeight, when the frame dimensions are what should decide it. Other parts of the project are being renamed to match the restructured models in the same effort, so this exporter has to follow.

I am keeping the explicit field-by-field copy rather than switching to a clone or a copy constructor. The copy is deliberately partial. The frame edges come from bp.x, bp.y, bp.width and bp.height, and group comes from bp.group, so a blanket copy would only be overwritten in those places. An explicit list also makes clear that the frame coordinates are the only values the offset touches. I am mapping each old assignment to its current counterpart. I am also adding the crop, image-rectangle and per-axis scale fields that were missing. The guard now requires both frameWidth and frameHeight to be greater than zero. An image with a zero or negative frame dimension keeps its unshifted frame, and I want to keep that behaviour.

Any other place in the exporter that still reads the old names, and the code that later consumes mpd2, probably needs a look too. A test should build a PageData with distinct values in every field and run it through this path. It should check three things. First, every non-frame field is copied, except group, which comes from bp. Second, the frame edges equal the bp bounds plus widthOffset and heightOffset only when both frame dimensions are positive. Third, the original list entry is unchanged.